The weather module's API key updater service is written against cryptic single-letter type and method names, such as com.google.a.k and f.b.f_2, in place of the JSON and HTTP client libraries' normal public names. This makes it hard to read and maintain. It should use the libraries' readable public API while keeping the same request and the same parsing of each key.

Today ApiKeyUpdaterService declares its single download call with annotations and a return type whose names (f_2, t, b_2) say nothing. Its nested Deserializer implements an interface called k and turns each element into a WeatherApiKey through a method called b(). From how they are used, these look like Retrofit's GET, Query and Call and Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with b() probably being getAsString(). I'll switch to retrofit2 and com.google.gson by their public names. The path "uc?export=download&confirm=no_antivirus", the "id" query parameter and the getUpdatedKeyList signature stay exactly as they are. A local alias layer would only hide the problem, so I won't add one.

This can't be done in one file. The model deserializers (CurrentWeather, LongForecast) and OpenWeatherMapService use the same aliases, so they move together. Build dependencies probably need checking too, so that the real gson and retrofit2 artifacts are on the classpath. A test should build the Gson instance with this Deserializer registered, parse a keys array of plain strings, and confirm each WeatherApiKey holds the same string. A second test should confirm the generated request still carries the id query parameter on the unchanged path.